The story parser in StoryFactory keeps two redundant locals in its per-line loop. One simply copies the current line text and the other copies the line index. They add noise and lint warnings. The parser should read the line and index directly, while its behaviour stays exactly the same.

In the parsing loop, `shots` is assigned `lines[l]` and `lineCount` is assigned `l`, and neither is reassigned afterwards. They are read only in the else branch, which runs when the regex fails to match. There they check for the "fin" prefix and print the "SYNTAX ERROR IN:" message along with the parenthesised line. Because they are pure aliases, I can inline `lines[l]` and `l` at those three spots and drop both declarations. Neither `l` nor the `lines` element is modified inside the iteration, so the output is identical.

This fits a broader sweep of dead or aliasing locals elsewhere in the project, such as `KWI` in SystemKeyGenerator, `s` in rot13, and `ticker` in ORLock. No other part of this method needs touching. A test should feed a line that fails the pattern and does not start with "fin", and confirm that the printed error text and index are unchanged. It should also confirm that a line the pattern rejects, if it starts with "fin", prints nothing.